The adapter for the reject-reason screen is hard to read and maintain. Its row types are bare numbers, 0, 1 and 2, in both the layout registration and the bind switch, so nothing ties them to the item types that create the rows. Several locals are named `view` or `view2`, one of them shadowing an outer local inside the nested adapter. There are also unused variables and an unused import. I'd like the file tidied so the row types read by name and the leftovers are gone, with no change to how the screen behaves.

Right now `RejectReasonAdapter` registers three layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(2, …)`, and `bindRejectReason` switches on `case 0`, `case 1` and `case 2`. The only link between these numbers and the `Multipleitem` objects that produce them is a comment. Whoever builds the list has to know that 1 means the nested preset reasons and 2 means the free-text box. `Multipleitem` already carries named type constants, `TYPE_REJECT_REASON_TOP`, `TYPE_REJECT_REASON` and `TYPE_REJECT_REASON_BOTTOM`, so the adapter should use those in both places. Registration and dispatch can then never drift apart.

Using the constants in `case` labels only compiles if they are compile-time constants, meaning `static final int` with literal initialisers. I also need to check that their values are 0, 1 and 2, or that every place that builds reject-reason items already uses the same constants. If some caller still writes a literal and the values differ, rows would quietly fall through the switch and nothing would bind. That is worth a look before I call this behaviour-preserving.

The naming is the other half. In the type-1 branch the `JDictionaryDataBean` is called `object` and the `RecyclerView` is called `view`. Inside the anonymous `BaseQuickAdapter`, `bindDictionaryItem` declares a `LinearLayout view` from `R.id.ll_data` that shadows the outer one and is never used. I'll rename the outer pair to `reasons` and `reasonList` and drop the inner lookup. Once nothing else uses `LinearLayout`, its import goes too. In the type-2 branch `view2` becomes `etReason`, matching the `R.id.et_reason` id it comes from. In the text watcher, the local `List data = reasonAdapter.getData()` is assigned and then ignored, because the loop calls `reasonAdapter.getData()` directly, so I'll remove it. I'll leave the `List` import alone in case other code in the file still uses it.

I'm deliberately not restructuring anything beyond this. The nested adapter is still rebuilt on each bind of the type-1 row. The reason field is still cleared only when `ValidationUtils.isEmpty2(reasonText)`. The single-watcher guard via `setTag(R.id.et_reason, true)` stays as it is, and so does the `reasonAdapter != null` check in the watcher. Each of those could be debated, but changing them here would mix behaviour changes into what should be a pure readability pass.

Dropping the unused `getView(R.id.ll_data)` lookup is safe as long as it had no side effect. `BaseViewHolder.getView` probably only finds and caches the view, so removing it should not change rendering. The renames are local and invisible outside the method. Nothing outside this file should need changing, apart from the constant check above.

A test should confirm the behaviour is unchanged. Given a list with one item of each constant type, the adapter should inflate the top, list and bottom layouts in order. The nested list should show each `dict_value` with the selected or unselected icon according to `isSelect`. Typing a non-empty reason should clear every preset's `isSelect`. Rebinding the bottom row should not add a second text watcher. A case with no type-1 row should still let the user type without a crash.